Demon Claw's Lunge and Ripper Slash currently get the melee claw bonus on top of their own damage. Both abilities deal their hit through an ordinary player-attack damage source, so the living-hurt handler that adds the power-scaled claw strike bonus treats them like a normal punch and stacks extra damage and effects onto them. Ability hits should deal only their own configured damage and effects, and the claw bonus should apply only to real melee strikes. This matters for balance and for predictable damage numbers.

Right now onLivingHurt leaves out client-side events and then, for anything whose source attacker is a demon-claw player, adds the claw bonus. The Lunge picks the nearest target and calls m_6469_ with level.m_269111_().m_269075_(player). Ripper Slash does the same for each entity inside its roughly 45° cone. Those sources look exactly like a normal player attack, so the hurt handler can't tell them apart and stacks the bonus on the ability damage.

The event gives me nothing to branch on, and creating a custom damage source type would be a much bigger change. So I'll use a static flag that is set only around the two m_6469_ calls, and have onLivingHurt return early when it is set. The hurt event fires synchronously inside m_6469_, all on the server thread, so a plain static boolean works. Each call goes in a try/finally so that an exception during the hurt can't leave the flag stuck and silently switch off the bonus for every later punch. The knockback, velocity and slash effects run after the hurt call and stay outside the flag. The early return sits after the client-side check, although the flag is only ever set on the server anyway.

The existing e41ClawLungeAndRipper test expects 9 health and now has to expect 11. The fist's 1 plus the claw's 2 comes off first. The lunge's 7 then lands during the fist's hurt-time window, so only 6 more counts, and with no claw bonus. The test should pin down that ability hits add no claw bonus while the earlier melee hit still gets its bonus.